In the intro slider activity, the array that drives the pager is named as if it held images, but it actually holds layout resource IDs for the sign-in and start pages. The misleading name makes the adapter, the page count and the doc comment harder to read and invites mistakes when pages are added. Rename it so it describes what it contains, with no behaviour change.

Slider keeps a static Integer array, currently called IMAGES, that holds R.layout.fragment_signin and R.layout.fragment_start. MyPageAdapter.getItem puts the entry at the given position into a Bundle under "layout" for an IntroPage. getCount returns the array's length, and onCreate copies that length into NUM_PAGES. Nothing here is an image, so the name misleads anyone adding a page or reading the adapter's comment. I'll call it PAGE_LAYOUTS, since each entry is the layout for one intro page.

This is a pure rename inside the class. The array is private, so references outside this file should not exist, though I'll grep to be sure. I need to update every use: getItem, getCount, the NUM_PAGES assignment and the Javadoc on MyPageAdapter that names the array. The "layout" bundle key, the order of entries and the page count stay the same. The check is just that it compiles and the pager still shows the same two pages in the same order with a matching indicator.